The SDK's startup init hooks depend on reading the service loader's private built-in service table by reflection. If that field is renamed, stripped or made inaccessible, every init hook is silently skipped, and nothing reports it. Hook discovery should rely on a supported way to list the built-in service names so that startup initialization keeps working.

Today `callInitHooks` in `SdkCoreData` reaches into `ModuleServiceLoader` for the private field `BUILT_IN_SERVICES`. It calls `setAccessible`, casts the value to a `Map<String, String[]>` without a check, and walks the keys. For each name it loads the class, asks `ServiceManager` for the service and calls `onInit` if the service is an `InitHook`. Any `ReflectiveOperationException` from the field lookup is swallowed by the outer catch. So a rename or a stripped field turns into "no hooks ran" with no signal at all. The unchecked cast also ties this class to the table's exact generic shape.

Since `ModuleServiceLoader` owns the table, the clean fix is for it to expose the names itself. I'll add a public static `builtInServiceNames()` that returns the key set as a `Collection<String>`. That is all the caller needs, and it doesn't hand out the map. The outer reflection try goes away, along with the `Field`/`Map` imports and the `@SuppressWarnings`. The per-name `ClassNotFoundException` catch stays, so interfaces missing from a build are still skipped one by one. The returned key set is probably a live view, so it's worth confirming the table isn't changed after class init. A test should check that an `InitHook` service receives `onInit`, and that an unknown name doesn't stop later hooks from running.